The tests for LockActivity repeat the same two steps again and again: set text in the PIN field of a dialog, then press its choose button. This shows up in the forgot-password validation test, in the unlock test that checks a wrong and then a right PIN, and inside the helper that fills both the PIN and the confirm field. The duplication makes the tests noisy and easy to get subtly wrong if the dialog's layout ids ever change. I'd like the repeated pattern in one place so each test reads as a sequence of PIN entries and assertions. Test behaviour should not change.

Right now typePin sets the edt_pin field, then the edt_confirm_pin field, then clicks tv_choose. Several tests skip typePin and write the same two-step sequence inline. They cast dialog.findViewById(R.id.edt_pin) to EditText, set some text, and call performClick on tv_choose. One case is the forgot-password dialog, which is checked with an empty PIN, "12" and "12345678901". Another is the enter-PIN dialog, where "1234" is expected to be rejected and "4321" accepted. Each of these steps takes two lines of boilerplate, and the findViewById calls hide what each step is testing.

I'll add a small static helper, enterPin(dialog, pin), that fills edt_pin and clicks tv_choose. All the inline pairs will call it. typePin will reuse it too. To do that, typePin first sets the confirm field and then delegates, so the sequence becomes confirm, then pin, then click. That reverses the order of the two setText calls. This should not matter, because the validation probably runs only on the tv_choose click and reads both fields at that point. It is still worth checking that no TextWatcher on either field reacts to the order in which they are filled. I prefer this over a second overload of typePin with a nullable confirm value, because the single-field dialogs have no confirm field at all and a null check would be clumsy.

Edge cases are the empty string and over-length inputs. The helper passes them straight through unchanged, so the same toasts should appear: please_enter_pin_code, pin_code_needs_4_digits and pin_code_maximum_10_digits. The cancel click on the forgot dialog stays written out in full, since it does not touch the PIN field.

No production code changes. The existing assertions will show that the refactor kept behaviour the same. They check the toast texts, the BOOLEAN_UNLOCK preference being false after the wrong PIN and true after the right one, the dialog being dismissed, and the activity finishing. All of them should pass exactly as before.